The first parameter of APIConnection.CallbackAPI.callbackAPI goes by a different name in each implementation: flag, data, response, state, jsonRaw. Some of these names suggest a response payload, which misleads readers. It should be named apiName in every implementation so the callback signature reads the same everywhere.

In PayOrTopup, the anonymous callbacks for CheckApproveCode and GenerateApproveCode name the first String parameter flag. Other screens name the same slot data, response, state or jsonRaw. None of these bodies read that parameter. They branch only on the status code, and the CheckApproveCode callback returns early on -50100 and re-polls on 1. Names like response and jsonRaw are the real trap, because they suggest the raw payload when the parsed JSONObject is actually the last argument. I'm renaming the parameter to apiName in each override. I'm not changing the interface itself, because its existing parameter name probably needs a look first to confirm it matches.

This is a pure rename and behaviour doesn't change. The one thing to check in each body is that nothing else in scope already uses the name apiName, since that would cause a clash or shadowing. The rename has to cover every CallbackAPI implementation across the fragments and activities. I'm also renaming onCardReloaded's state to code in VerificationSpecialCard so it stops echoing the old name. No new test is needed beyond confirming that the project compiles and that the existing status handling still works.